The sign request screen shows no countdown today. Once the request loads, nothing tracks how long is left to answer, and a request that has already expired is still presented as answerable. The screen should show the time remaining, falling each second toward the request's expiry. A request that is already expired should show no time left and fail straight away as an expired sign request, so users never act on a request that can no longer succeed.

Right now the view model's init adds signRequest as a source of countDownState with an empty observer. That only keeps signRequest active and never sets a value, so the activity has nothing to draw. The fix is to read the request's expirationState inside that source. If isExpired is true, I post CountDownTimerState(0, 0) and call handleError with SignRequestException(SignErrorCode.EXPIRED_SIGN_REQUEST). Otherwise I start a LockoutCountDownTimer that ticks once a second into remainingSecondsLive, with expiresInSeconds converted to milliseconds. I then add a map of remainingSecondsLive into CountDownTimerState(totalSeconds, remaining) as a second source. The existing CountdownObserver already fails the request and cancels the timer when the count reaches zero, and it forwards every state. So I reuse it rather than write expiry logic again in the view model. It needs a small change to take a LockoutCountDownTimer and to use the Kotlin getters and postValue.

One edge case is a totalSeconds of zero, which would break the progress ratio in showTimeRemaining. Another is that a second emission of signRequest would start another timer and add another source, which probably needs a look. Tests should cover three things: an already-expired request posts (0, 0) and reports EXPIRED_SIGN_REQUEST once; a live request posts falling remaining seconds against totalSeconds; and reaching zero triggers the error and cancels the timer.